The method on `Animation` that sets the MIDP `Sprite.TRANS_*` transform for drawing frames is named as if it picked a frame. Callers such as the counter text in `BoardState` read as though they jump to frame 2 or frame 0, when they actually mirror or rotate the sprite. This makes the drawing code misleading and easy to misuse. The name should say that it sets a transform, and every caller should follow.

`Animation.setFrame(int)` only assigns the `transform` field, and its doc comment already says it sets the transform the frames are drawn with. In `BoardState` the counter text is painted twice near `GameContext.centerY`: once at `midX` with value 2 and once at `screenWidth - midX` with value 0. That is a transform change, not a frame change. The same name is used for the `PanelData` arrow bar (0, 3, 6, 5) and for a `BattleScreen` panel. A reader sees `setFrame(0)` followed by `advance` or `reset` and reasonably assumes a frame index, which conflicts with how `advance` and `reset` drive the real frame.

I'm renaming the method to `setTransform` instead of keeping the old name alongside a new one. There are few callers, and a lingering `setFrame` would keep the confusion alive. The rename has to cover every call site at once, in `BoardState`, `PanelData` and `BattleScreen`, and I still need to search for any others. Behaviour shouldn't change: the same integers go to the same field, and the order of calls around `reset`, `advance` and `paintAt` stays as it is. A compile of the whole project is the main check, plus a visual look at the mirrored counters and the arrows.